The login and registration interface, like the other API interfaces in the project, refers to its HTTP annotations and response wrapper through unreadable short names such as `o_2`, `y_2`, `i_2`, `a_2` and `E_2`. Nobody can tell what the endpoints declare. The interfaces should use the real Retrofit and OkHttp names so they are readable and maintainable. The calls must keep exactly the same behaviour.

LoginApi declares two suspend functions, login and register. Each takes a dynamic path, an "x-api-key" header and a body, and returns a wrapper around TokenWithServiceAuthResponse. Every annotation and the return type go through aliases like `o_2` or `E_2` whose meaning is unclear from the names. Their usage matches Retrofit's `@POST`, `@Url`, `@Header`, `@Body` and `Response`. The neighbouring SafeCall code calls `f()`, `a()`, `b()` and `d()` on the same `E_2`, and those map onto `isSuccessful`, `body()`, `code()` and `errorBody()`. So I am swapping in the real library types, not adding an adapter layer. A wrapper would keep the confusion and give two names for one thing.

This has to happen together across the code. SafeCall.safeCall and safeCallRaw take `suspend () -> Response<T>` and must accept these functions. The other Api interfaces, PetItemRepository and the SidManager interceptor need the same renaming, and any remaining callers still need a look. The parameter order, the "x-api-key" header string and the bodiless `@POST` combined with `@Url` stay exactly as they are. A test should check that login and register still send a POST to the given URL with the header and JSON body, and that SafeCall still maps success, a null body and error codes the same way.